In the activity list adapter's bind method, the current row's item is held in a one-letter local called `t`, which says nothing about what it is. Give it a descriptive name so the binding reads clearly and matches the naming being cleaned up across the other list adapters. Behaviour should stay exactly the same.

In `onBindViewHolder`, the adapter takes the `SystemDetailsEntity` at `position` from `mDatas` and stores it in `t`. It then reads the title, publish time, content and photo address from `t`. Nothing is wrong with how it works. The short name just makes the block harder to scan. The same sweep is also renaming `mVideoList`, `s`, `yes`, `uri` and similar locals in the sibling adapters, and `entity` is the name those adapters already use for an item, so I'll use it here too.

This is a pure local rename inside one method. No field, signature or public API changes, so nothing outside this method needs to change with it. `photoAdress` keeps its current spelling, because it mirrors the entity's getter, and the Glide load-or-clear branch on `TextUtils.isEmpty` is left as it is. No new test is needed. The existing binding behaviour should pass unchanged: name, time and content text are set from the entity, and the image is loaded only for a non-empty address.